Location handling in the shell freezes and leaks. When the user turns location on while the home screen is open, the screen hangs for seconds before it shows the city. An interrupted permission request on the location prompt screen can crash it, because the result arrives with no entries. Screens that are closed keep receiving location updates, and the background location service keeps its periodic work running after it is destroyed. The city should appear without blocking the UI, and nothing should keep listening or polling once its screen or service is gone.

Today MainActivity's listener does all its work on the main thread. In onProviderEnabled it calls Thread.sleep(2000), then reads the last known location through DataUtil.getLastKnownLocation and runs a Geocoder lookup inline. onLocationChanged also geocodes synchronously. Geocoder.getFromLocation can block on the network, and the sleep is a certain two-second stall, so turning location on freezes the home screen. The fix is to move the lookup onto PunkApplication.threadPool. The code around it keeps the same behaviour: it prefers a SubAdminArea containing "市" over the locality, writes the city only when none is stored yet, and posts event 4096. I could reach for a Handler with postDelayed to replace the sleep. But the geocode itself still blocks, so an executor is the honest answer for both the delay and the lookup.

Main3Activity's onRequestPermissionsResult checks only requestCode == 99 and then indexes grantResults[0]. Android delivers empty arrays when a permission request is interrupted, so that index throws. Adding a grantResults.length > 0 guard is enough. An empty result should neither toast nor request updates. The user will simply be asked again later.

Neither screen unregisters its listener. Main3Activity gets an onDestroy that calls locationManager.removeUpdates(mLocationListener) before super.onDestroy(). MainActivity needs the equivalent. I still need to check how its static locationManager field is set, so that the removal goes to the same manager the request went to. LocationService runs a repeating pass that, with no provider enabled, seems to clear the stored city. Its destroy path probably never cancels that loop, so the pass keeps running forever. It has to stop in onDestroy.

The tests should pin down each of these separately. For the home screen, I grant fine location and start MainActivity with the network provider off. Then I set a last known fix near Hangzhou, enable the provider, and idle(0). The wall-clock elapsed time should stay under 1000 ms. That catches a sleep left on the main thread. After that I wait until R.id.home_location reads 杭州市, using the CityGeocoder shadow so the lookup is deterministic. I reset MainActivity.locationManager to null first so the static field from an earlier test does not leak in.

For the service, I disable both providers, store 杭州市, build the service and wait until the stored city is cleared, which proves the loop runs. Then I destroy the service and idle for 2500 ms. I write the city back, idle another 2500 ms, and assert it survives. I am inferring the gap between passes rather than reading it, so I should check the service's interval. If it is longer, these idles need to grow.

For Main3Activity, I call onRequestPermissionsResult(99) with empty arrays before granting. The call must not crash, and the network provider must still have zero location requests. Then the normal grant yields exactly one. A separate test builds each screen with a controller and checks one network request after setup. After pause, stop and destroy it expects zero. That covers MainActivity too, again with its static manager reset first. These tests need Robolectric, ActivityController and ServiceController imported.